In landscape mode, the share button in the left sidebar opens the SDK's own share panel. The title-bar share button instead hands the book off to the host app's share listener, with an optional progress dialog. Both buttons should share the same way, so users get consistent behavior in either orientation. The landscape sidebar also does not react to the current track mode yet.

Today `LandscapeLeftMenuComponent` wires `tvShare` to `componentManger.addComponent(ShareComponent.getInstance())`. `PdpTitleComponent` does something different. It shows a `ProgrssDialog` only when `PdpSDKManager.beforeShareListener` is set, then calls `shareListener?.onBookShare` on `Dispatchers.IO`, and finally dismisses the dialog back on Main. Copying that block into the sidebar would duplicate the threading and dialog logic. Instead I am moving it into an internal `BaseComponent.shareBook()` extension that sits next to the title component, and both click handlers will call it. The edge cases carry over unchanged: there is no dialog without a `beforeShareListener`, and a null `shareListener` is simply a no-op that still dismisses the dialog.

The sidebar's empty `initData` also needs to follow `viewModel.currentTrackModeFlow`. I plan to launch `InitDataLaunchBlock` with that flow and the component, which requires importing `kotlinx.coroutines.launch`. A test should check that the sidebar's share button invokes `onBookShare` with the book id and no longer adds `ShareComponent`.